The registry's network-traffic holder still points at the old report database helper, while the reporting code now records upload successes, failures and discards through the quality statistics manager. Traffic should be tracked by that same shared quality instance, so all statistics live in one place.

Right now TrackerRegistry.init builds a fresh TrackerImpl, TrackerConfigImpl and ModuleConfigManager. For networkTraffic it takes ReportDbHelper.getInstance() from the report package. The delayed reporter is moving its failure, discard and success calls onto QualityManager.getInstance(). That would leave the registry as a holdover that still ties traffic to the old helper. So init should assign QualityManager.getInstance() and import it from com.vivo.vcodeimpl.event.quality. I am keeping the shared-instance approach and not constructing a new object, because traffic counters have to match the quality figures recorded elsewhere. I will update the comment to match.

QualityManager probably needs to implement whatever type networkTraffic is declared as; I still need to confirm that. I also need to check for other callers of ReportDbHelper. A test should check that after init, networkTraffic is the same instance as QualityManager.getInstance(), and that the getters still return null before init.